Saving a profile edit should do the same thing wherever it happens: report failures, broadcast the user-info change so other screens refresh, and publish the updated result. Right now the mine screen's view model does this inline, so other places cannot share it.

Today `MineViewModel.userModify` launches on `Dispatchers.IO`. It calls `model.userModify(map)`, runs it through `handleFailure()`, and in `collect` posts a `UserInfoEvent` on `LiveDataBus` and pushes the result into `userInfoUpLiveData`. That sequence lives only in this method, so any other editing flow has to copy it or skip the broadcast. I want the view model to delegate to a shared top-level `userModify` in the `com.zenvobex.lawyer.vm` package.

The shared function has the same name as the member. An unqualified `userModify(map)` inside the class would resolve to the member and call itself, so I import it under an alias, `modifyAndNotify`. After that, `LiveDataBus` and `UserInfoEvent` are no longer used here and their imports go. The `Job` return and the IO launch stay as they are.

I still need to check that the shared version keeps `handleFailure`, posts the event, and can reach `userInfoUpLiveData`. It probably needs to be an extension on this view model for that. A test should pin down three things. One successful edit posts exactly one `UserInfoEvent`. `userInfoUpLiveData` receives the response. A failed call posts neither.